The Health Connect BMI sync is out of step with the other Health Connect sync use cases. It reads height and weight through a fetch call with a trailing null argument, maps records through single-letter accessors such as `it.a` and `it.c.a()` that do not say which field or unit they return, builds body-mass rows positionally, and uses older free-function imports for date formatting and logging. It should read height and weight the same way the sibling syncs do, with fields and units spelled out, so it stays correct and readable as those APIs change.

Today `ReadHealthConnectBmiUseCase` fetches height with `healthConnect.fetch(HeightFetch(Date(0L), null))` and weight with `healthConnect.fetch(GetWeightContinuation(limitedAnchor, null))`. It then turns each record into `HeightData` or `WeightData` using `Date.from(it.a)` with `it.c.a()` for height and `it.c.b()` for weight. These names are unclear: nothing tells a reader which field is the timestamp or whether the value is in meters or kilograms. For a BMI calculation, a silent unit mix-up would produce plausible but wrong numbers, so the mapping needs to say what it reads. The file also imports `formatDate`, `getUtcOffset` and `logger` as top-level functions, and it logs errors with a positional throwable.

The distance use case already imports `DateUtils2` and `WearableLoggerHolder` and logs with `throwable = e`. It is moving to `healthConnectWrapper.readRequest(...)`, reads `it.distance.inMeters`, and builds its entity with named arguments. The new resting heart rate and mindfulness use cases follow the same pattern. I am aligning the BMI use case with them instead of keeping a separate path. Height goes through `healthConnectWrapper.readRequest(HeightFetch(Date(0L)))`, which drops the null end bound. It stays open-ended from the epoch, so the newest height still wins. Weight goes through `healthConnectClient.getWeight(limitedAnchor)`. I still need to check that this accessor passes the same clamped start and returns records with `time` and `weight`. Mapping becomes `it.time` plus `it.height.inMeters` or `it.weight.inKilograms`, so the units are stated where they are used.

`BodyMassEntity` gets named arguments: `value`, `readAt`, `source`, `sessionId`, `utcOffset`. They appear in the same order as the old positional call, so the stored data does not change. The names protect against a later reordering of the constructor. `bodyMassDao.insertAll` receives an `ArrayList` copy, the same way the distance and new use cases wrap their lists. That probably matches what the DAO signature expects, and I should confirm it compiles.

Control flow stays as it is. The outer catch still turns any exception, including ones from preferences or the DAO, into the fallback result. The anchor is still written only after `insertAll` returns, so a failed insert re-reads the same window. `maxBy` on `recordsWithBmi` still relies on the caller passing a non-empty list. The weight anchor is still limited by `clampToRecentWeek`. Because the height request has no end bound, any height ever recorded can pair with the new weights.

A test should pin down three things. First, a height record's `time` and `inMeters` and a weight record's `time` and `inKilograms` land in `HeightData`/`WeightData` unchanged, so the computed BMI uses meters and kilograms. Second, the saved `BodyMassEntity` rows carry the formatted `readAt`, the Health Connect source id and a null `sessionId`. Third, when the DAO throws, the use case returns the fallback and leaves the stored anchor untouched.